GuessActivity is hard to read because of loose naming and some leftover noise. The list of loaded rows is called `datamodels`, which does not follow the camelCase used elsewhere. The adapter is called `madapter`, which says nothing about what it holds. The hand-off back to the UI thread after loading wraps its lambda in an explicit `Runnable`, which adds nothing. I want these names and that call cleaned up, with exactly the same behaviour: the same queries per type, the same titles and prompts, and the same loading and display order. That makes the screen easier to maintain alongside the similar tidy-ups happening in other activities.

Today GuessActivity keeps two fields with unclear names. `datamodels` is a MutableList<DataModel> that the background thread fills according to `type`: queryHomeList(title) for 0, queryData().subList(20, 100) for 1, queryData().subList(300, 400) for 2, and queryDataType() for 3. It is then passed to ThisUtils.getGuess. `madapter` is the GuessAdapter that initList attaches to list2 and gives the click listener, and loadData refills it through setNewInstance with the current model's options. Nothing is broken here. The names are just inconsistent, and the lowercase `datamodels` and the `m`-prefixed adapter stand out against the rest of the Kotlin code.

I rename them to `dataModels` and `guessAdapter`. The new adapter name says what kind of adapter it is and stays clear of the `adapter` parameter that the item-click lambda already receives. That parameter name is why I don't simply call the field `adapter`: inside the listener it would be shadowed, and the two would be easy to confuse. The comments that talk about the list by name need to use the new spelling, especially the note that types outside the handled set leave the list empty. `guessAdapter` is not private, so I should probably search the project for any outside reference to `madapter` before renaming it. I don't expect any, but the visibility allows it.

The final hand-off, runOnUiThread(Runnable { ... }), becomes a plain trailing lambda. SAM conversion gives the same Runnable, so hideLoading and loadData still run on the UI thread, and still only after `maxPos` has been set from models.size - 1. That ordering is what the existing comment relies on. I keep every query, every subList bound and every title and prompt string exactly as they are. Whether queryData returns enough rows for those bounds is a separate question, and this cleanup should not change it. Type 2 still keeps the title from the intent and sets no topBar title.

There is no logic to test in this change itself. The useful checks are that the activity still compiles and that, for each type 0 to 3, the screen still loads, shows the first guess and reacts to item clicks as before. Any existing test that reaches into the adapter field by name would have to follow the rename.